The condition classes, ComparisonCondition among them, call helpers with opaque names: n_2.f for parameter null checks and h_2.b for building a single-element key list. Nobody reading them can tell what these calls do. They should use the standard, self-describing Kotlin runtime helpers instead, so that the code can be read and maintained. Behaviour must stay exactly the same.

Today ComparisonCondition checks addressedKey and operation for null in its constructor with n_2.f, and checks dataSource the same way in matches. getKeys wraps the single key with h_2.b. From the argument shapes and the names passed in, these are the parameter null check and the one-element list builder. The same helpers appear across the sibling classes: ConditionalRule, the tutorial view wrapper and the view models. So I am swapping in Intrinsics.checkNotNullParameter and CollectionsKt.listOf throughout instead of adding local wrappers. The stdlib calls already say what they do, and a wrapper would just be one more layer of indirection.

The constructor's doc comment names the helper. It has to say Intrinsics.checkNotNullParameter now, but its point stays the same: value is deliberately not checked, so a null FormValue still reaches the operator as the expected side. matches still passes the form's value first and the stored value second. I leave that ordering alone because swapping it would reverse the ordering operators. A test should confirm three things: a null key or operation still throws in the constructor, a null value is accepted, and getKeys returns exactly one element. The imports of j6.h_2 and app.collections.n_2 have to be replaced as well.